Our RecyclerView adapters that build on BaseBindingAdapter keep casting their data bindings by hand. The result of inflate is cast when a view holder is created, and holder.binding is cast again each time a click listener is attached. These casts are noisy and easy to get wrong, and the questions adapter also matches view types against bare numbers. I want the adapters to use their concrete binding types directly, without casts, while every item behaves exactly as it does now.

Today QuestionsAdapter builds its holders with inflate(parent, R.layout.item_question_model) as ItemQuestionModelBinding, and the same for the info layout. In onBindViewHolder, for model rows, it casts holder.binding to ItemQuestionModelBinding again before wiring clickLayout and infoImageView. The meetings, materials, work plan and appeal social adapters repeat this pattern. The casts exist because inflate in BaseBindingAdapter and the binding on the holders are typed too loosely. Every call site has to repeat a type that the layout already fixes.

The fix belongs at the source. inflate should return whatever binding type the caller expects, probably through a generic type parameter, and each view holder should expose its own binding type, so QuestionModelViewHolder's binding is an ItemQuestionModelBinding. With that, holder.binding.clickLayout compiles without a cast. I still need to check that the model branch in onBindViewHolder narrows holder to QuestionModelViewHolder, for example with a type check that smart-casts it. Without that, the base holder type hides the concrete binding. I also want the 1 and 2 in createViewHolderInstance replaced by named type constants on QuestionListItem, and I need to confirm those constants exist and match the values getItemViewType returns.

Some behaviour stays as it is. Any unknown viewType still throws "Invalid type". The cast of getItem(position) to QuestionListItem.Model still relies on every item of the model type being a Model. The other adapters keep how they capture items for their listeners. A generic inflate moves the risk of a wrong binding into one unchecked spot, so a test should inflate each layout through its adapter and confirm that clicks on clickLayout, infoImageView and socialButton still reach the right listener with the right item.